The discrepancy detail screen no longer builds: its presenter cannot be created from the navigation data the screen actually gets, which may be null, and the edit and repeat actions pass a possibly-missing discrepancy to screens that require one. The screen should compile and keep working.

DiscrepancyDetailPresenter takes a non-null DiscrepancyNavigationData, but whoever builds the presenter probably reads that data from fragment arguments that may be absent. The same fix is needed for HazardStatementDetailPresenter. Inside the presenter, discrepancy appears to be nullable, since the view is filled only once a model is present. Both CreateEditDiscrepancyFragment.getEditionScreen and RepeatDiscrepancyFragment.getScreen expect a non-null value, so those calls fail to type-check.

I make the constructor parameter nullable and assert discrepancy with !! at the two navigation calls. Edit and repeat should only be reachable once a model has loaded. Wrapping the calls in ?.let would hide a wrong state and silently drop a click. Widening the screen factories would push nullability into screens that need a discrepancy. Other call sites across the project need matching fixes. A test should check that the presenter accepts null navigation data, and that after loading, edit and repeat navigate with the loaded discrepancy.